The injection hooks for activities and fragments carry event-style names such as onNotifyReady, onMainActivityReady and onHomeReady. These read like lifecycle callbacks, but each one only triggers dependency injection. They should be named plainly as injectors, with one consistent inject method, so the binders are easier to read.

Right now NotifyBinder checks activity.injected and, if it is false, sets it to true. It then casts activity.generatedComponent() to NotifyCallback and calls onNotifyReady with the NotifyActivity. ActivityComponentBase implements that method by forwarding to injectNotifyActivity. The name suggests a readiness event, but the call is purely an injection entry point. MainBinder and the Home, List and Search base fragments follow the same pattern under different callback names. I'd rather rename each interface to an injector with a single inject method than keep the per-screen names. This matches the existing StoriesInjector, SplashInjector and the others, and it keeps the one-method-per-type shape.

ActivityComponentBase has to implement the renamed interfaces. It can overload inject for MainActivity and NotifyActivity without ambiguity because the parameter types differ. The class comment in the binder changes to match. The fragment injectors for Home, AnimeFull and Search probably live in files I still need to update. The set-flag-then-inject ordering stays as it is. A test should confirm that the listener invokes inject exactly once, even if it fires twice.